NetworkCheckHeaderFragment no longer compiles against the current BaseBindingFragment. The base class now takes a second type argument for the view model and expects the view model to be supplied through a method override. The fragment needs to match that contract and build again, keeping its existing behaviour.

Right now NetworkCheckHeaderFragment extends BaseBindingFragment with one type argument, FragmentNetworkCheckBinding. It supplies its view model by overriding a `viewModel` property whose getter builds a ViewModelProvider scoped to requireActivity() with NetworkCheckViewModelFactory and fetches NetworkCheckViewModel. The base class has since moved to two type arguments, binding then view model, and to a `getViewModel()` function. Sibling fragments such as DocumentCleanFragment, JunkDetailFragment and ImagePickFragment are being moved the same way, so this one breaks until it follows. I pass BaseViewModel as the second argument and turn the property into a `getViewModel()` override.

I keep the return type as BaseViewModel rather than narrowing it to NetworkCheckViewModel, as DocumentCleanFragment does. That way the override's return type matches the second type argument. The provider expression stays the same, so the view model is still shared through the activity and still comes from the same factory. getLayoutId() is already a function and stays. Any code here that uses mModel as NetworkCheckViewModel probably still casts, and should get a quick look. Checking is mainly a compile. Beyond that, the header's count line should still update from the activity-scoped model.